The account field on the login screen is meant to accept only ASCII letters and digits, but it currently lets spaces and punctuation such as commas through. Users should only be able to type letters and digits there, while still getting a text-style keyboard.

The constructor installs a DigitsKeyListener limited to 0–9, a–z and A–Z, then assigns `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In Kotlin that assignment calls TextView's setInputType, which picks a new key listener for the given type. That replaces the digits listener just installed, so the restriction the comment describes never takes effect and spaces and commas get in. The obvious fix of swapping the order doesn't work well either. setKeyListener copies the listener's own input type into the view, which for a digits listener probably means a numeric-style keyboard with no letters. What I want is to change only the IME hint and leave the key listener alone. setRawInputType does exactly that, so I call it in place of the property assignment.

No other code needs to change. The focus listener set later in the constructor is unaffected. A test should put the login account field in focus and dispatch key presses for 1, space, comma and 2. It should then assert that the text is exactly "12", which shows the filtering survives the input-type setup.